Several helper methods across the app, such as the shared-preferences helpers, assign a value to a local variable only to return it on the next line. Static analysis flags this, and the extra locals add clutter. The methods should return the value directly, with behaviour unchanged.

In this class, getSharedPreferences, isFirstUse and getValueByKey each store a result in a local (mSharedPreferences, isFirst, value) and then immediately return it. The local adds nothing: it isn't reused, logged or checked. The same pattern shows up in the server classes, TimeUtil2, and the Func1 mappers in ModelUserManager and ModelDataManager, so I'm cleaning it up everywhere in one pass instead of suppressing the warning. The fix is to return the expression itself.

The one place needing care is TimeUtil2, where the old local was a long and the expression is int arithmetic. The value is still widened to long on return, so the result is the same. In the RxJava mappers, the progressSubject.onNext(15) call and the log line stay before the return, so their order is unchanged. There's no new logic to test. Existing behaviour around defaults, such as isFirstUse falling back to "true", should simply keep passing.